The session class that wraps the native reveal processor reads its per-frame results out of an integer metadata array using bare positions (0 through 14), sizes that array with a hard-coded 15, and treats a hard-coded 0 as success. If the native side ever reorders, adds or removes a field, this Kotlin code silently reads the wrong values or overruns. I want the Kotlin side to take the array size, each field position and the success status from the same definitions the bridge uses, so the layout contract lives in one place and stays in step with the native code.

Right now NativeRevealSession allocates outputMeta as an IntArray of 15. The comment says the native side fills it in the same order as the NativeRevealFrame fields that follow pixels. After the native call, the session checks that status equals 0, and if not it throws a message that includes outputMeta[13] as the required pixel count. It then builds a NativeRevealFrame by reading indices 0 through 14 directly: width, height, the valid flag, and so on through pixelsWritten. The two boolean fields, valid and persistentFineSaturated, come from comparing slots 2 and 12 against zero.

The problem is that all of these numbers repeat a layout that the native code defines, and nothing connects them. The 15 in the allocation, the 13 in the error message and the 13 used for requiredPixelCount are three separate copies of facts about the native side. If a field is inserted, everything after it shifts, and the Kotlin code keeps compiling while it fills the frame with the wrong counts. A reader also has to count slots to check that, for example, index 9 really is currentEligibleFinePointCount.

NativeRevealBridge already exposes the native entry points, including nativeMaxMaskPixels, so it is the natural owner of the layout contract. I expect it already has, or is the right place for, OUTPUT_META_COUNT, STATUS_OK and one META_* index per field. I still need to look at the bridge and confirm that each constant exists and that its value matches the current literal: 15 for the count, 0 for success, and 0 through 14 in the order of the frame fields. Otherwise this refactor would quietly change behaviour. I am choosing named constants on the bridge over an enum or a data-class decoder because the values have to match plain C integers and must not allocate on a per-frame path. Putting them in the session instead would just move the magic numbers without sharing them with the code that talks to the native library.

The size matters most. outputMeta must be sized from the same count the native side writes, or native code could write past the end. The zero comparisons for the two booleans stay as they are. Only their indices become named. The error message still reports the required pixel count, now read through the named index, so a failed call still tells the caller how large a buffer the native side wanted. The shared-buffer behaviour, where pixels point at pixelBuffer and the next call overwrites them, does not change.

A test should pin the constants to the layout. It should check that OUTPUT_META_COUNT equals the number of metadata fields in NativeRevealFrame, that the META_* indices are distinct and cover 0 up to the count minus one, and that STATUS_OK is 0. If native tests are practical, one run that compares the reported width and height with a known input would catch any mismatch in ordering.